Several emcli package handlers cast the result of os_map.getValueOfProperty to ListPropertyValueWrapper twice in a row before calling commitValue. The doubled cast does nothing, clutters the code and can trigger redundant-cast warnings. It should be cleaned up so each commit reads plainly, with no change in behaviour.

In NetworkPackageEmcliHandler, after the static interface properties (host name, subnet mask and so on) are copied into globalNetwork, the code commits the OS_PACKAGE_REF.NETWORK_PACKAGE_REF.OBJ_TYPE_INTERFACE_CONFIG property. It does this by wrapping the getValueOfProperty(tgt, ...) result in two identical ListPropertyValueWrapper casts. The inner cast already gives the right type, so the outer one is a no-op. OsPackageEmcliHandler has the same doubled cast on its OS_PACKAGE_REF.OS_USERS commit, so I'll fix both together and look through the other handlers for the same pattern.

I'm keeping exactly one cast. I could drop the cast entirely only if getValueOfProperty already returned ListPropertyValueWrapper, and I haven't checked its declared return type. A single cast is the least risky choice and keeps the runtime check exactly as it is today. The arguments (tgt here, null in the OS users handler) and the property paths stay unchanged, so nothing observable changes. A cast that fails would still throw the same ClassCastException. Existing tests that exercise the commit paths only need to keep passing, and compiling clean without the redundant-cast warning is the real check.